The feed action listener is hard to implement and does not match what the feed rows actually send. Every screen that listens to a feed list has to write out every callback, even ones it never uses. Meanwhile, the events that feed holders and adapters fire (avatar taps, likes, shares, comments, deep links, channel taps, image-grid taps and so on) have no place on the listener. Several of these events go by two or three names. Screens should be able to handle only the events they care about, and each synonym should reach the same handler.

Today FeedActionListener declares fourteen abstract methods, from onFeedReport through onFeedRemove. Any class that implements it has to write a body for each one. None of the events the feed rows raise are on it: tapping the user, liking, sharing, commenting, the more-options button, deep links, install-app, channel taps, image index taps. A fragment such as OnMediaHotFragment wants to mark its like, share and comment handlers with @Override under the names the rows use, for example onClickLikeFeed. Those names have to exist on the interface for that to compile.

The basic cause is that the interface is all-or-nothing and uses a different vocabulary from the senders. I could add an abstract base class with empty bodies. That does not work here, because the implementers are fragments that already extend a base class (OnMediaHotFragment extends BaseEmptyLoginFragment). So I make every method a default method with an empty body. This pattern already exists nearby. FeedPresenceListener has a default onFeedOnMediaChanged. I am also turning its two remaining abstract methods and MusicPlayer.PlaybackListener's methods into defaults in the same pass.

For the synonyms, I pick one primary name per event and have the others delegate to it. I do not give each synonym its own empty default. onAvatarClick calls onClickUser. onClickLike, onClickShare and onClickComment call the ...Feed forms. onDeeplinkClick and openDeeplink both call onDeepLinkClick. onChannelClicked calls onClickChannel. The oddly named setActivityForResult is documented as the singer-cover tap, which opens like the media, so it calls onClickMediaItem. With this, an implementer overrides only the primary and still receives whichever spelling a holder happens to call. onClickFeedButton takes the row's View, like onFeedMediaClick does, so a caller can match against the row.

There are edge cases. If an implementer overrides an alias as well as the primary, the alias override wins for callers using that alias, and the primary is not reached unless it calls through. I leave the older onFeed* methods unlinked to the new ones: onFeedUserClick is separate from onClickUser, and onFeedChannelClick (with a Channel) is separate from onClickChannel. Tying them together would change behaviour for existing implementers. The bigger risk with defaults is silent drift. A method that used to implement an abstract callback, such as the fragment's old onLikeClick, stops being called, and without @Override the compiler no longer complains. So implementers need to move to the row names, as OnMediaHotFragment does with onClickLikeFeed, onClickShareFeed and onClickCommentFeed.

Other things change alongside this. OnMediaHotFragment also picks up MusicStateManager.OnChannelChangedListener, which gains a default onChannelDeleted, so the fragment is not forced to add it. Its other overridden methods are renamed to the callbacks the fragment actually implements: onXMPPConnected, onXMPPDisconnected, onXMPPConnecting, onLoadingData, onStopped, onPostFeedSuccess, and getLoginCategory. Every other implementer of FeedActionListener still needs a look. I want to catch any handler written under a name that is no longer called, and any @Override on a name that does not exist. I also need to check that the holders and adapters call the listener through these names.

A test should pin down a few things. A class implementing FeedActionListener with no methods compiles, and each callback on it is a no-op. Calling each alias (onAvatarClick, onClickLike, onClickShare, onClickComment, onDeeplinkClick, openDeeplink, onChannelClicked, setActivityForResult) on an implementer that overrides only the primary reaches that primary once, with the same feed, user and link arguments. onFeedUserClick does not reach onClickUser.